The unpaid parking records list, which loads all of the account's cars, does not page correctly. When the user scrolls to a later page, the rows already shown disappear and the current selection is cleared, so only the newest page is visible. A late answer for an older page can also overwrite the list. The list should keep earlier pages and add each new page's records to it. Records belonging to a group already on screen should join that group. The selection should be cleared only when the first page loads.

Right now the onChanged callback for getBusinessListByHphm always calls refreshData, which clears the selection. It then builds a fresh list of groups from this response alone with ListUtils.groupParkRecordByGroupidNew and hands it to getAdapter().setItemFromList. For page one that is correct. For any later page it throws away everything already shown and the user's selection, even though rvRecord.setPage is told that paging continues. The callback also never checks whether the answer belongs to the page currently requested. If the user refreshes while an older page request is still in flight, the stale answer can land on top of the new one.

The fix has three parts. First, drop any answer whose page differs from pagenum. Second, call refreshData only when pagenum is 1. Third, for later pages, start from the adapter's current data source and merge the new page into it. I can't just append the new groups, because a group can span a page boundary. groupParkRecordByGroupidNew only sees one page, so it would give me a second head for a groupid that is already displayed. So for each new group I look for an existing group with the same head groupid. If I find one, I add its child records to that group; if not, I append the new group. Re-grouping the combined raw record list would also work, but the adapter holds groups and not raw records. Re-grouping would also rebuild the group objects the selection probably refers to. Merging in place keeps those objects.

Edge cases: the data source can be null, and a later page can come back empty, in which case the current groups should stay. The header comment also needs to describe the new per-page behaviour. Tests should cover three things: page two keeps page one's rows and selection, a group split across pages shows as one group with all its children, and a stale answer for a different page is ignored. I should check whether that stale return, which skips setRefreshing(false) and hideWaitDialog, can leave a spinner running.